The live product page never shows the wishlist heart or the other-offers row. Tapping the heart always tries to add or remove the item, even for guests. Guests should see the sign-in sheet instead, and their wishlist should stay untouched. Signed-in users should keep toggling as before. The heart should show the product's current wishlist state. The other-offers row should appear only when there is a minimum offering price. Dismissing the sign-in sheet should close it. Without this, guests hit a wishlist action that cannot succeed, and other sellers' offers stay hidden.

The three pieces the page needs already exist in the PDP screen file. They are the wishlist heart, `WishlistHeartButton`, with its 18 dp clickable icon inside a 40 dp circle, locator tag and selected semantics. There is the guest sign-in sheet, `PdpAuthBottomSheet`, which wires `AuthViewModel` into `SignInBottomSheet` and sends `DismissAuthEvent` on dismiss. And there is the other-offers card, `OtherOffersView`. The sheet and the card are private, and `PdpPage` draws none of them. That page is the one that actually runs, in `com.melritix.graph.main`. On the view-model side, `WishlistClickedEvent` calls `addOrRemoveFromWishlist()` directly. `GuestStateResetter` already encodes the rule I want: guests get the sheet, everyone else toggles. But it refers to `mutableState` and `showLoginBottomSheet`, which probably don't match `PDPViewModel`'s `_state` and the `showAuthBottomSheet` flag the page will read.

I could just widen visibility in place. But the PDP screen file stays pending for its other sections, and I don't want the live page to depend on it. So I'm moving the three composables, unchanged in behaviour, into their own file in `com.pl.presentation.pdp`, and deleting them from the old file. That leaves no duplicate declarations. `WishlistHeartButton` stays public. `OtherOffersView` becomes internal. `PdpAuthBottomSheet` has to be visible enough for `PdpPage` to import it. I'm carrying the bodies over as they are, including the heart passing its `modifier` to the inner image. I'm not reworking that here.

In `PdpPage` I'm placing the heart at the end of a full-width row above the carousel, fed by `product.inWishlist`. The offers row goes after variants, and only when `minOfferingPrice` is non-null and non-empty. The sheet renders when `state.showAuthBottomSheet` is true. In the view model, `WishlistClickedEvent` launches `GuestStateResetter` in `viewModelScope`, because the resetter suspends. The resetter reads `localPreferences` and updates `_state`, so both become internal. I'm fixing the resetter to update `_state` and set `showAuthBottomSheet`. I still need to check that `DismissAuthEvent` clears that flag.

Tests should pin several things down. A guest tap sets `showAuthBottomSheet` and never calls the wishlist use cases. A signed-in tap still adds or removes. The heart's selected semantics follow `inWishlist`, and the `PdpWishlistButton` and `PDPOtherOffersRow` locator tags stay findable. The offers row is absent for a null or empty price. Tapping it emits `PdpEvent.OtherOffersClicked`.